TransactionAdapter, like the other list adapters, extends the raw BaseQuickAdapter. Its convert override takes a plain BaseViewHolder and Object and casts both by hand. The compiler cannot see the item or holder types, so a wrong pairing shows up only as a runtime cast failure. The adapter should declare its record and holder types so convert receives them already typed.

Today TransactionAdapter's convert(BaseViewHolder, Object) casts the helper to TransactionHolder and the item to TradeBean.DataBean.RecordsBean, then calls bindItem. The casts exist only because the superclass is used raw. If the base ever builds a plain BaseViewHolder, or the list holds something other than RecordsBean, the failure is a ClassCastException while binding instead of a compile error. Giving BaseQuickAdapter its two type arguments, the records bean and TransactionAdapter.TransactionHolder, lets convert take exactly those types and pass them straight to bindItem. bindItem itself does not change. I keep it rather than folding its body into convert, so the shape matches the sibling adapters getting the same treatment, such as RecruitAdapter, AdviceAdapter and MemberAdapter.

Raw List constructor parameters probably remain elsewhere in the class, and I still need to check those. The constructor body and the rest of the class after bindItem's signature also still need a look. I also need to confirm that the base creates the typed TransactionHolder from the second type argument. A quick test should bind a RecordsBean row and check that it renders without a cast failure.